The helper that reports the current process name is called ProcessUtils2. The name is vague and the trailing number suggests a leftover duplicate. Every caller, including the photo browser launchers in ForwardFeedLayout and the chat channel, should use one clearly named utility. That makes it obvious what the helper does and stops new code from repeating the confusing name.

Right now ForwardFeedLayout imports ProcessUtils2 and calls getCurrentProcessName(getContext()). It does this in two PhotoBrowserBuilder chains, one for a single image and one inside the click handler that also handles double clicks. Many other places use the same static call: FeedLayout, CommentContentLayout, ImagePreviewRunnable, the album and gallery binders, PreviewImageModule, PlayPaintAcitivity, the Kotlin FindPlayFeedViewBinder, and MqttChannel, which stores the result as its processName. I'm renaming the utility to AppProcessUtils and keeping the method name and signature, so the change is only a new import and class reference at each call site. I'm not adding a wrapper or keeping an alias for the old name, because that would leave the two names living side by side.

Behaviour should stay exactly the same, since the method body isn't changing. The risk is a call site I miss. Any caller still using ProcessUtils2 would then fail to compile, so a full build across Java and Kotlin modules is the real check. I also need to look at whether any reflection, ProGuard rules or string references name the old class. A quick check that the photo browser still opens with the right process name would confirm nothing changed.